The closure that runs the woven body of TradeManager.requestPropsDetail still extends the opaque JDa base with its a()/a[] members. It also unboxes its arguments through KDa helpers and casts the callback to ResultCallback2. The rest of the codebase now uses the AspectJ closure and ArgUtil helpers, and passes callbacks as ResultCallback5. This closure should match them so the advice actually invokes the body.

Today PropsDetailInvocation extends JDa, overrides a(Object[]), and reads its stored arguments from the inherited a array. It unboxes slot 3 with KDa.a and slot 4 with KDa.d. TradeManager now builds the closure as PropsDetailInvocation and calls linkClosureAndJoinPoint(69648) on it. It packs the state as this, context, owner, the boxed needCheckBindPhone, the boxed propsId, callback and the join point, with boxing done through ArgUtil.toObject. The closure should therefore extend org.aspectj.runtime.internal.AroundClosure and override run(Object[]). It should read from state and unbox with ArgUtil.toBoolean and ArgUtil.toLong, which mirror the toObject calls on the packing side.

The callback cast moves from ResultCallback2 to ResultCallback5. ResultCallback2 is now the narrower ErrorHost-bound subclass, and the callbacks passed around in related code are typed as ResultCallback5. A ResultCallback2 cast would probably fail for ordinary callers, but the actual type TradeManager receives still needs a look. The slot order of all seven arguments must stay exactly as the comment says. A test should call requestPropsDetail through the aspect with a plain ResultCallback5 and check that the body runs and gets the right boolean and long.